Sticker (big emoji) packages are not separated by account. After switching users, the emoji panel can show another user's packages, and with no signed-in user a package sync seems to proceed anyway. Each user should see only their own packages, and syncing with no user should report failure.

EmojiManager is a singleton that is re-initialised through init(host, userId). Because its package state outlives each init call, whatever getBigEmojiPackages returns probably carries over from whichever account loaded last. A user with no packages, u2 in the fixture, can end up seeing u1's data. An empty user id likely has no guard at all, so syncEmojiPackages still goes ahead. I want init to reset or reload the package list for the given user. Caching everything under one shared key and filtering later would keep the leak possible, so I am not doing that. With an empty user id, the sync callback should get false instead of attempting a request.

The test covers three steps in order. First, init as u2 and expect an empty list. Then init as u1 and expect its first package to have 2 stickers; going u2 then u1 shows that loading is per user, not just what happens on first init. Finally, init with "" and sync. The callback result is asynchronous, so the test uses waitUntil until the Boolean is set and then asserts false. The host fixture data for u1 and u2 still needs a check that it matches these counts.